The ML Kit barcode detector sometimes stops scanning for good. After a while every new camera frame is refused because the detector still thinks a scan is in progress, even though none is running. Scanning should keep handling frames reliably for the whole session.

Right now the frame handler calls `activity.lifecycleScope.launch(Dispatchers.IO)` and only then stores the returned Job in `currentJob`. The coroutine body hands the image to `scanner.process`, and the completion listener sets `currentJob = null`. The handler probably returns false early whenever `currentJob` is non-null, to skip frames while a scan is busy. The problem is ordering. The coroutine starts on the IO dispatcher right away, so the listener can run and clear `currentJob` before the assignment in the handler has happened. The handler then writes an already-finished Job into `currentJob`, nothing ever clears it, and every later frame is rejected.

I'd rather not add a lock or a check like `isActive`. The simplest fix is to create the coroutine with `CoroutineStart.LAZY`, assign it, and only then call `currentJob?.start()`. That way the clear in the listener always comes after the store. A comment should explain why the start is delayed. A test should make the listener finish at once and then check that the next frame is still accepted.